The color helper in the base utils package is named ColorUtils2, an unclear name that suggests a stray duplicate. It should be named plainly so callers find it easily. Every caller, including the record play bar view, must keep compiling and produce the same colors.

RecordPlayBar's init() builds its played and unplayed colors through ColorUtils2.withAlpha. It applies a 0.7f alpha to the parsed "#6C95FF" and to the skin color b_color_c4. The helper class is being renamed to ColorUtils in the same package, com.zaltatro.moe.base.utils. Once that happens, the old import and both call sites here stop compiling. The fix is a plain rename: update the import and the two withAlpha calls. I'm not keeping a deprecated ColorUtils2 alias that forwards to the new class, because an alias would leave the confusing name in place.

Nothing about behavior should change. withAlpha's contract, where 0 to 1 maps to 0 to 255 and values above 1 wrap modulo 256, travels with the class. 0.7f sits well inside that range, so no wrapping occurs. Other callers of ColorUtils2 probably exist across the project and still need a search and update. A test should pin that the colors are identical before and after the rename.